Two comments in InterlocutorsFragment mention "t1" and "y1", names that mean nothing to someone reading the code. One is in the load-more callback and one is in the error handling. They should describe what actually happens to the list, so the behavior is clear without guessing what those names refer to.

The onLoadMore comment says that when the last row is visible, the bottom progress bar shows and "t1" scrolls to the last adapter index. The error-path comment says an add-page error "passes a negated 40dp value to y1". Neither name tells a reader what the code does. The first one is a jump of the list to the last adapter index. The second one is the list being scrolled back up by 40dp. I'll reword both comments in plain terms. The surrounding logic stays as it is: the ADD_DATA_LOADING guard, the isNearEnd check, and the code-700 branch.

Similar comments in CityDialogFragment and SympathyGameFragment get the same cleanup. They refer to "M0()" and "t()", which become isDestroyed and onCardAppeared. Only comments change, so no behavior changes and nothing needs a test. The one thing to check is that "jumps" and "scrolls back up by 40dp" still match the calls those comments sit next to.